The DeleteBackupEntityActivity injector still declares its document-list dependency with the old DocListProvider2 type. The other activity and fragment injectors are moving to a different type for this dependency. This one should match them, so the injection wiring stays consistent and continues to compile.

DeleteBackupEntityActivity_MembersInjector holds a Provider<DocListProvider2> field named docListProvider, and its constructor takes a parameter of that same type. The related injectors are switching this slot to Provider<FragmentTransactionSafeWatcher>. Those include WidgetConfigureActivityMembersInjector, PrintActivityInjector, AddPeopleSharingActivityInjector, CooperateProgressFragment_MembersInjector and DetailDrawerFragmentMembersInjector. If this one class keeps the old type, whatever builds it will probably be handing over a provider of the wrong type. Its own injection code will also cast to a type that no longer matches what the activity field expects.

I keep the field and parameter name docListProvider, as the sibling injectors do, and change only the generic type. That keeps the diff small and the constructor's parameter order unchanged, so callers only need the type to line up. I still need to check two things elsewhere. One is the injectMembers body, which probably casts or assigns docListProvider.get(). The other is the matching field on the activity or its base class, since either may still name DocListProvider2. The factory or component that constructs this injector needs a check too. The main thing to verify is that the project compiles and that the activity receives a FragmentTransactionSafeWatcher instance after injection.